The CONNECT tab's dashboard composable is being changed to take the full dashboard state and callbacks: service state, entitlement, carriers, invite, email and pay-link. Once that lands, the tab's current no-argument call will no longer compile. The tab should keep building and keep showing its "ChameleON" title until the dashboard can be called with real view-model data.

Today MainTabs renders MainTab.CONNECT by calling app.vpn.ui.MainScreen() with no arguments, and that composable only draws TabTitleScreen("ChameleON"). Its signature is growing to take a HeroState, the entitlement, checkout and plan states, the carrier settings, invite and email flow state, plus many callbacks. MainTabs holds only the connection, invite and pin view models, so it cannot supply most of these values. They come from VpnViewModel and MainViewModel, which probably live at the composition root.

I could thread those view models down into MainTabs, but that would widen its signature for a call that belongs in MainActivity. Instead I render TabTitleScreen("ChameleON") directly in the CONNECT branch, which looks the same as before. I drop the now-unused MainScreen import and leave a comment that the dashboard is called once MainActivity holds its view models. The other tabs stay as they are. A check should confirm the CONNECT tab still shows the title and that the module compiles.